In the alert detail load task, the pipe-joined contact string is held in a variable called `stringbuffer`, which names the type instead of what it holds. That makes the post-load snapshot logic harder to read. The variable should say that it is the contact list. The related save and delete tasks should get the same naming cleanup, so the tasks read the same way. Behaviour must not change.

In `onPostExecute`, the task walks `alertDetailModify.alert.getContacts()` and appends each contact as alias, name and mobile joined by commas. It puts a "|" after each entry, then deletes the last character if the buffer is not empty. The result feeds the `state` snapshot that becomes `originalState`, along with the name text, `keywordNames`, the SMS start, end and interval, and `contentType`. All of this works. The trouble is only the name `stringbuffer`: a reader has to trace the loop to learn that it holds the contact list that later gets compared against the current state.

I'm doing a plain rename to `contactList`, keeping the `StringBuffer` type. I'm not pulling the joining into a shared helper, even though the save task builds the same string. That would be a structural change, and here I only want names to improve. The save task gets the same rename where its buffer goes into `buildUpdatePushUrl`. I'll also rename `rs` to `result` in the delete task's `requestDelete`. Every use inside each method has to change together, including the trailing-"|" removal and the `append` into `state`, or it won't compile. No test should need updating. The string in `originalState` and the URL argument must stay exactly the same, including the empty-contacts case where nothing is trimmed.